The Mine screen test checks only the unpaid-order badge, and only that its visibility agrees with its own number. That passes even when the badge is wrong or hidden. The test should verify that every order-status badge (awaiting payment, awaiting shipment, awaiting receipt, awaiting review, refund) shows the expected seeded count and is visible, so regressions in any badge are caught.

Right now the test reads the text of waitingForPayNum, parses it, and asserts that the view is shown exactly when the parsed value is greater than zero. That check agrees with itself: it never compares the number against known data, so a wrong count still passes. It also ignores the other four badges on the screen, waitingForSentNum, waitingForReceivingNum, waitingForEvaluateNum and refundNum. If the count is not a number, parseInt throws instead of failing cleanly.

The test account probably has fixed seeded orders, so I'll pin the exact values: "3", "1", "3", "2", "1" in that badge order. I'll keep them in two parallel arrays and loop, asserting both the text and isShown for each badge, which keeps it compact. Every seeded count is nonzero, so every badge should be visible, and assertTrue is enough. Comparing strings avoids parsing altogether. Before committing these values I still need to confirm they match the backend seed data for this user. I'm adding an assertFalse import now, probably for a hidden-badge check to come.